The publisher screens open other views by passing bare integers such as 8 and 37 to setMainContent on Read365Activity. It is hard to tell which screen each number means, and a single wrong number sends users to the wrong page. Every screen switch in these views should say plainly which view it targets.

In PublisherSpecialDetailView, tapping a content item calls setMainContent(8, true, bundle) with the bookId, which opens the book detail view. On a load error it calls setMainContent(37, false, args) to show the error view. Nothing in the code says what 8 or 37 mean, and the sibling publisher views use the same numbers, plus 49 through 54. The SNSViewIndex constants in com.zalbera.read.sns.view.v2 give each number a name. I use SNSViewIndex.BOOK_DETAIL and SNSViewIndex.ERROR here. The same goes through PublisherRecommendView, PublisherListView, PublisherSpecialView, PublisherNewsView and PublisherNewsDetailView, so all the call sites match.

The constants must keep the exact integers the activity already switches on, so behaviour stays the same. A test should check that each constant equals the old literal. The "index" extra of 6 in the error bundle here, and 3 in PublisherNewsDetailView, are left as literals for now. What 6 and 3 stand for is unclear and needs a look before they get names.